Each launcher-based test class opens its setUp with the same copied steps: clear the static navigator through reflection, then build and set up a MobileActivity. The copies already drift in wording and in the class they reflect on. Starting a fresh launcher at home should live in one shared test helper.

Today VideoPlayerScreenTest's setUp starts the stub server, then clears the static field k_5 on a_2 through reflection and builds MobileActivity with Robolectric.buildActivity(...).setup().get(). The reflection is needed because the navigator is static and outlives an activity, so without the reset a new test would inherit the previous test's screens. ShippedConfigTest, SecondHomeScreenTest, AdBreakPlayTest and SpringboardPlayTest repeat the same steps. AdBreakPlayTest and SpringboardPlayTest reach the field through SingleActivity rather than a_2, and that class is probably where the field actually lives. SpringboardPlayTest also has its own server-start loop and an http.agent setup.

I'll add a helper beside startServer that resets the field and returns the ActivityController, not just the activity. SecondHomeScreenTest keeps the controller for lifecycle calls, and the other tests only call get(). Every test then calls that helper and drops its Robolectric import. In SpringboardPlayTest I'll also replace its loop with startServer. Whether removing its http.agent setup is safe depends on the shared helpers providing it, and I need to check that. The existing tests must still pass from a clean home screen, with no screens left over between cases.